The generated view-binding classes in the interactive SDK, such as the detail-product fragment binding, resolve their layout and view ids through `AppResourceIds` rather than through the library's own generated `R` class. Inflation and view lookup therefore depend on a separate holder of id values. Those values may not match the resources actually merged and packaged with the library. If they drift, `inflate` and `bind` can load the wrong layout or fail to find required views.

Every binding should take its layout and ids from the SDK's `R` class. That way, inflating and binding the fragments and dialogs keeps working in host apps.

Each binding today inflates its layout with `AppResourceIds.layout.*` and, in `bind`, walks through a labelled `missingId` block. In that block it sets `id` from `AppResourceIds.id.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` holding the id of the missing view. The included `pb_loading` is looked up as a plain `View` and only passed to `ViewLoadingBinding.bind` after its null check. The structure is correct. The weak point is only where the integers come from.

Resource ids in an Android library are assigned when the consuming app is built. The library's `R` class is what the build tooling keeps consistent with the final merged resources. A separate holder like `AppResourceIds` has no such guarantee. If its values are fixed or copied, they can point at the wrong layout or at ids that the inflated tree does not contain. Every lookup would then fail, and `bind` would report a required view as missing even though the XML defines it. I think that mismatch is the most likely source of trouble, and referencing `R` directly removes it.

I could keep `AppResourceIds` and turn its fields into aliases of `R`. That keeps a layer of indirection that every future binding has to remember to update, and it protects nothing. I could also resolve ids by name at runtime with `getIdentifier`. That is slower, string-based, and gives up compile-time checking of names like `vgv_description_product`. Importing `com.torratia.haint.android_interactive_sdk.R` and using `R.layout` and `R.id` is the plain form these bindings normally take. It also keeps the lookup order and the null-check logic exactly as they are.

In library modules the `R` fields are usually not compile-time constants. That would matter in a `switch`, but here the ids are only assigned to a local and passed to methods, so nothing breaks. The failure path after the block probably turns `id` into a resource name for its exception message. With real `R` ids that name should now resolve correctly. The `pb_loading` handling is unaffected: it is still fetched as a plain `View`, null-checked, and then bound. `ViewLoadingBinding.bind` can still throw if the included layout lacks its own views, and that behaviour is independent of this swap.

The same replacement has to happen in every binding that imports `AppResourceIds`. That includes the input-user-information fragment, the credit-card list dialog, the address-delivery list fragment, and the others. Afterwards I need to check whether `AppResourceIds` is referenced anywhere else in the SDK, such as in `ViewLoadingBinding` or non-binding code. If nothing uses it, it can probably go, so nobody reintroduces it. I also need to confirm that every id used, such as `barrierPriceRibbon`, `ll_text_back` and `tv_ribbon`, is declared in the layouts, so the `R.id` references compile.

A test should inflate each affected binding with a real `LayoutInflater`, for example under Robolectric or an instrumented test. It should assert that `inflate` returns a binding whose root comes from the expected layout and whose required view fields are non-null. That check catches any id mismatch immediately. A second check should bind against a tree missing one required view. It should confirm that binding fails and that the reported id is the missing view's `R.id`, which pins down the failure path.